Tapping the call option in the contact dialog crashes the app on devices that have no dialer, such as tablets without telephony or restricted profiles. The tap should fail quietly instead of taking the app down. Otherwise the dialog should keep behaving as it does now.

Right now the call handler builds an ACTION_DIAL intent. Its tel: URI uses Constant.ADMIN_SERVICE_NUMBER, or the fixed +15550100000 when that constant is empty. The handler then calls context.startActivity directly. When nothing on the device can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the package manager before starting the activity. On newer Android versions, though, that check needs package visibility declarations to be reliable. Catching the exception is simpler and more dependable.

So I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'll leave the isShowing() check and the dismiss after it outside the try block. That way the dialog still closes whether or not a dialer opens. I need to import ActivityNotFoundException. A test should run on a device with no dialer and confirm that tapping call does not crash and that the dialog still dismisses.